Request body classes print the password field in clear text through toString(), so whenever one of these objects is logged, the raw password ends up in log output. The password should be hidden in printed output. It should still show whether a password was given, and every other field should print as before.

Right now T11003000006_39_ReqBody.toString() concatenates getPASSWORD() directly between ACCT_OUT_FLAG and START_DATE, so the raw value goes into any log line or debug output that prints the object. The same pattern probably appears in many other request body and PASSWORD_ARRAY classes that print their fields in declaration order, so the fix has to be applied consistently across all of them.

I keep the hand-written toString() and only change the PASSWORD segment: "null" when the getter returns null, a fixed "******" otherwise. The null check matters because callers reading logs still need to tell "no password sent" from "password present". A fixed mask also avoids leaking the length. Dropping the field or using a generated toString() would change the output format more than necessary. A test should pin down both branches: a null password prints "PASSWORD=null", a set password prints "PASSWORD=******" without the real value, and the other fields print unchanged.